The recite card adapter still toggles a card's learned rating through the old `app.callback.CustomizeHelper`. Other callers already use, or are being moved to, a single shared customize manager. This adapter should do the same, so that study ratings come from one place and stay consistent across screens.

Right now `toggleLearned` checks whether the view is selected. If it is, the adapter calls `CustomizeHelper.removeStudyRate(card.getDBIndex())`. If it isn't, it calls `CustomizeHelper.ratingForWord(card.question)`. Either way it then refreshes the item at the holder's layout position and shows the matching rating toast. Other screens reach the same customize logic through a mix of `app.callback.CustomizeHelper`, `app.config.CustomizeManager` and `app.config2.CustomizeManager`. All of them are moving to `com.altatro.dict.CustomizeManager`, so this adapter should follow.

I keep the method names and arguments as they are and only switch the import and the two call sites. I am not wrapping the old helper or adding a shim, since the other call sites are being pointed straight at the manager. I still need to check that `CustomizeManager` has static `removeStudyRate(DBIndex)` and `ratingForWord(String)` with the same behaviour. A test should confirm that toggling a card still adds and removes its rating, and that the item refreshes.